In ItemDetailFragment, the field holding the running DownloadFilesTask is named fileuploadtask, but the task downloads; nothing uploads. The misleading name confuses anyone reading the lifecycle code or tests. It should be named for what it holds, and behaviour should not change.

The fragment keeps a DownloadFilesTask in a package-visible field called fileuploadtask. It creates and executes the task with the current type, and onDestroyView dismisses the task's progress dialog. The name says upload while the type and its purpose say download. The cleanest fix is to name the field after its type, downloadFilesTask. I'm not changing its visibility or adding a getter, because the test reads it directly and package access is probably kept for exactly that. Renaming the class instead would be the wrong direction, since it does download.

Every reference has to change together: the declaration, the assignment and execute call where the task is started, the dismiss call in onDestroyView, and ItemDetailFragmentTest, which waits until fragment.fileuploadtask reaches FINISHED. Anything else in the package that touches the field still needs a look. This is a pure rename, so no new test is needed. The existing test should compile and pass unchanged apart from the field name.